The fast index bar keeps its vertical LinearLayoutManager in a field named layoutManager0, and the trailing zero is unclear and suggests there are several managers when there is only one. That field is read from the scroll listener and from scrollToPosition, so the name puts off anyone tracing how visible positions are found. Give it a plain, descriptive name so the class reads cleanly, in line with the same kind of tidy-up elsewhere in the codebase. Behaviour must not change at all.

Right now setRecyclerView stores the RecyclerView, builds a new LinearLayoutManager from the view's context, puts it in layoutManager0 and installs it on the list. The field is read in five places. The scroll listener uses it twice: once to find how far targetPosition is from the first visible item before scrolling by that child's top minus recycleHeadHeight, and once on the normal path to get the first visible position before the bounds check against datas.size(). scrollToPosition uses it for both the first and last visible positions. Nothing is wrong at runtime; only the name is the problem. The zero carries no meaning and hints at a second manager that isn't there.

I'll call it layoutManager. It's the obvious name for the only layout manager this view owns, it matches how the framework talks about it, and it doesn't clash with any other field or local used here. I'll keep the field as the concrete LinearLayoutManager type. The find*VisibleItemPosition calls depend on that type, and this is a rename, not a redesign. Every read and the single write have to change together, or the class won't compile. Because the field is private, no callers outside the class are affected. The same cleanup is going into other classes, such as the ScrollAnimTask constructor parameters and the setTabs parameter in HomeTabView, so this fits that pass.

No edge cases change. The -1 guard on firstVisiblePosition, the 0 <= n < childCount check, and the early return that skips letter syncing all stay as they are. A compile plus a quick check of index jumping both ways, and of letter syncing while scrolling, should be enough. Any existing test of scrollToPosition should pass unchanged.